On the study tab's deadline list, tapping a course task's row, such as "Лабораторная работа 4. Индексы", should open the portal's course tasks screen. That screen has the "Задания без отправленного ответа" section. The end-to-end test doesn't check this tap yet, so it could break unnoticed, and it needs coverage.

Today each deadline row in ItemLambdaFactory gets its tap handler from CertificateScreens.open with a fixed route: "exams" for an ExamItem, "courseTasks" for a TaskItem. I am moving that onto DeferredAction case 11, which is given the item itself. To make this work, ListItem extends AssessmentKind, and CourseTaskKind turns from a singleton class into an interface that TaskItem implements. The action can then decide what to open from the row's kind, not from a route string picked at the call site. Because the routing now depends on how case 11 handles a TaskItem, a course-task row is the easy one to get wrong.

In ExamsJobTest, right after coming back from the exam session screen, I scroll to "Лабораторная работа 4. Индексы" and tap it. I then wait for "Задания без отправленного ответа" and tap "Назад", so the overdue-deadlines steps that follow start from the same screen as before. The test checks that the course task really reaches the tasks screen.